The presenter layer's event API is hard to read. Screens subscribe through generic getter names, filter events on a field called `type` that actually identifies which request produced the event, and trigger work through a catch-all `loadData()` that says nothing about what is loaded. The core presenter class also uses unclear short names for its RxJava pieces. I want the presenter and event API to use descriptive names throughout, so each screen reads clearly. All screens should keep behaving exactly as they do now.

Right now this training fragment subscribes through `getDataObservable`, `getErrorObservable` and `getLoadingObservable`. It handles only data events whose `type` is 1, passing the list to `adapter.setData`. The boolean that call returns decides whether to refresh, and a null or empty list shows the empty view. `onResume` calls `presenter.loadData()` on every resume, which relies on `initData` having created the presenter first. The number on each event is really the request id that the presenter passed into `loadingTransformer(requestId)`, so `type` is the wrong name. In the base presenter, the processors, the composite disposable and the transformer all use unclear short names, which makes the plumbing hard to follow.

My plan is a straight rename, without keeping the old names as aliases. Aliases would leave two vocabularies in use, and the home activity already calls `observeData`. So the accessors become `observeData`, `observeError` and `observeLoading`, and the event field becomes `requestId`. Each presenter gets a load method named for what it fetches; here that is `loadLocalCourses`. The request id values must not change: 1 here, and 0 plus the 10000 row offset in the all-courses screen. Otherwise events silently stop matching.

Every caller has to move together. That includes the all-courses fragment, the home activity and the local-course presenter, and probably the adapters. The adapter's replacement for `setData` must still return the changed flag. A test should check that resuming triggers one local-course load and that a requestId-1 data event fills the grid. It should also check that an empty list still shows the empty view.